On the doctor's booking list, the chat icon on each inquiry row always shows as the active "chat on" icon, even for rows whose status branch should show something else, such as completed inquiries. Each row's chat icon should match that row's state.

In the list adapter's getView, after the holder is created or reused, the code branches on compare_date for the reservation time to set the status text and accept-button visibility. Only after that branch, next to the time text and avatar loading, does it call holder.iv_chat.setImageResource with icon_chat_on. Any icon the status branch sets for iv_chat is probably overwritten by that later unconditional call, so every row ends up with the "on" icon.

I will keep the call but make it the default: set icon_chat_on right after the holder is obtained, before the compare_date branch. The branch can then override it for completed or other states. This also matters for recycled convertViews. Every row starts from a known icon, so an override left over from an earlier row does not carry into the next one. I still need to confirm which branches actually change iv_chat. A test should pin down that a completed inquiry and a pending one, scrolled through the same recycled view, each show their own icon.